The coupon leaderboards use two different list adapters. The all-time list in the gold coupon screen uses one, while the weekly list there and the last-week rank screen use an older one. Rows can therefore look and behave differently depending on which list a user opens. The weekly and last-week lists should render rows the same way the all-time list already does.

In UserGoldCouponActivity the all-time list is driven by CouponRankingAdapter, but weekAdapter is still a CouponRankAdapter built lazily in setWeekData from weekData. UserLastWeekRankActivity also builds a CouponRankAdapter once from couponClasses and afterwards only calls notifyDataSetChanged. Keeping two ranking adapters means every fix to row rendering has to be made twice, and the two drift apart. Pointing both places at CouponRankingAdapter gives one implementation, so there is nothing to keep in sync. The constructor calls keep their current argument order, a list of CouponClass and then the activity. That only compiles if CouponRankingAdapter accepts those same arguments, which I need to confirm.

Other changes are needed too. The old import goes away in both activities, and the field types change. I should search the project for any other users of CouponRankAdapter before deciding whether to delete the class. The lazy creation and the clear-then-refill flow in setWeekData stay as they are, so an empty first week list still works. A test should check that the weekly tab and the last-week screen bind CouponRankingAdapter. It should also check that they show the same rows for the same data as the all-time list.